The search screen's load-more handler is bound to the refresh library through a cryptic interface, `com.scwang.smartrefresh.layout.c.b_2`, with a callback `a(j)`. This is hard to read and out of step with the library's public API. It should use the library's named load-more listener and callback.

Today `LoadMoreListener` in the search package implements `com.scwang.smartrefresh.layout.c.b_2` and overrides `a(com.scwang.smartrefresh.layout.a.j)`. Nothing in those names says this is the load-more hook or that the argument is the refresh layout. The body only calls `activity.loadGoods()`, and the Javadoc notes that the page number advances only after a non-empty response. I want to implement `OnLoadMoreListener` from the library's listener package and override `onLoadMore(RefreshLayout)` from its api package, adding both imports.

I'm doing this alongside the same rename in the other load-more listeners (taobao, pinduoduo, collect, category, order and others) so they all speak one API. A rename of just one class would not compile if the layout's setter now expects the public interface. The call to `loadGoods` and its paging behaviour stay exactly as they are. The only thing that changes is which method name the layout invokes. I still need to check where the search activity registers this listener, probably via a load-more setter, so that the setter's parameter type matches. A test should pin down that firing load-more on the layout reaches `loadGoods` once, with the page unchanged until a non-empty reply.